The concrete DI component class AppComponentImpl2 has an unclear, numbered name that does not fit the CoreComponent interface it implements. Call sites that cast the base component need to refer to a clearly named class so the code is easier to read and maintain.

In BingoSettingsClickListener.onClick, the code takes the component from Injector.obtainBaseComponent(), casts it to AppComponentImpl2, gets the settings intent provider, casts that to ActivityIntents, and starts the edit-photos intent. The cast only works if the base component really is that concrete class. The nearby comment repeats the old class name. This is purely a naming problem. I want the concrete class to be called CoreComponentImpl so its name matches the CoreComponent interface that obtainBaseComponent returns.

I could remove the downcasts by putting getSettingsIntentProvider on the interface. That would change the contract, though, and this work is meant to be a rename only, so I keep the casts and change just the type name, the import, and the comment. The same import-and-cast change is needed wherever the old class is referenced, including BlackListActivity, PasswordEntryPresenter, the profile runnables and IncomingCallNotificationService. That last one reads the notificationIntentProvider field directly, so that field has to keep the same name on the renamed class. Behaviour does not change. The best check is a full compile, plus a click on the settings button to confirm the edit-photos screen still opens without a ClassCastException.